The data-binding classes for the moment list item and several other screens look up their child view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated R class keeps view ids under `R.id`, so these references do not line up with the resources the app really produces. That keeps the binding classes from compiling, or from agreeing with the layouts they are meant to map. The moment item binding and its sibling bindings should read their view ids from the standard resource class. Each id should keep mapping to the same binding slot it has today.

Right now the static initializer in `MomentItemBinding2` fills `sViewsWithIds` with nineteen entries. It maps view ids to slots 2 through 20, from `target_view` through `item_vip_blur_btn`. The comment above the entries explains the layout of the slots. Slot 0 is the root FrameLayout, and slot 1 is `nicknameView`, which is found by its binding tag. That gives a count of 21. Every id is written fully qualified as `com.brarotia.club.R.ViewIds.<name>`.

The trouble is the nested class name. Android's resource compiler puts view ids in `R.id`, and `ViewIds` is not one of the standard nested classes. It is unclear why these bindings use that name. The same pattern shows up in many other binding classes that change alongside this one: `MomentDetailBinding`, `ItemTopicTagBinding`, `ItemImageBinding2`, `CommentItemBinding`, `SplashSkipBinding`, `CaptionItemBinding` and others. Some of them go further and import `com.brarotia.club.R.ViewIds` directly, then write the bare `ViewIds.item_content`. So the fix is a rename of the lookup class, not a problem in any single binding's logic.

I will change each reference to `R.id` and leave the rest alone. In this file that means keeping the fully qualified `com.brarotia.club.R.id.<name>` form, which matches how the file already names the package. Where a file imports `R.ViewIds`, the import has to become `com.brarotia.club.R`, and the bare `ViewIds.` references become `R.id.`. Files that already import `R` only need the nested name swapped.

The thing to protect is the slot numbers. Each binding's slot count and its constructor's casts from the `mapBindings` array rely on those numbers. Every id must keep exactly the slot it has now: `item_avatar` at 3, `club_tag` at 18, `item_vip_blur_btn` at 20, and so on. If any mapping shifts, the wrong view gets cast into a field, and that only fails at runtime. A mechanical rename of the class name, with the integer arguments left exactly as they are, avoids that risk.

Some ids, such as `item_comment_layout`, `item_time` and `item_content`, are shared across several layouts. With `R.id` they resolve to one integer per name across the app, which is how Android expects it. Each binding only sees ids inside its own inflated root, so sharing is fine. Beyond the files I am touching, I still need to search the project for any remaining `ViewIds` references, and for any leftover definition of that nested class, so nothing is left half-migrated.

For tests, the first check is simply that the project compiles. After that, a test per binding should inflate its layout and confirm that each bound field is non-null and is the view with the expected id. In this class that means checking that `itemAvatar`, the like/collect/comment groups and the VIP blur views resolve to the right widgets, and that the tagged `nicknameView` still lands in slot 1.